Several of the game's tests each carry their own copy of the same few lines. Those lines ask GameLib for a linkable pair and then tap both tiles, and the copies are spread across the fish, match and board tests. Because of this, tests drift apart and each file needs its own imports. I want one shared way for tests to clear a pair like a player would, used everywhere, so that a change to this behaviour only has to be made in one place.

Right now FishGameTest's clear loop and pauseOverlayResumesRetriesOrGoesToLevelSelect each build two Points and call GameLib.CheckMaps with an empty ArrayList. Then they tap first and second through BoardTest.tap. MatchGameTest has a private removeAPair(MatchGameScreen) doing the same thing, and BoardTest's compaction test repeats it twice. I'll put one package-private static helper in BoardTest that takes the int[][] maps, since tap, tiles and level1 already live there. Then every caller passes whichever maps it has. I'm choosing not to keep MatchGameTest's screen-typed version because FishGameScreen and MatchGameScreen share no type in these tests. Both screens expose the maps array through mWorld.GetMaps().

One edge case: callers that keep reusing a maps array fetched once now depend on GetMaps returning a board that stays current between calls. The match tests already re-fetch it each time, and I'll leave them that way, though that reuse probably deserves a look. After the move, FishGameTest no longer needs the Point, GameLib and ArrayList imports. The existing tile counts and assertions stay as they are and should still pass unchanged, which shows that the helper behaves exactly like the inline copies did.